The OTP flow's notify-parent effect is the only flow effect that is not a com.privovik.mvu.v2.Effect. So the flow's update cannot return it in the same Effect-typed set as the router effects. It should be usable there like the others.

Today OtpNotifyParentEffect implements only ReducerProvider<OtpFlow.Deps, OtpFlow.Msg> and keeps a handler plus the completion output. Equality and hash use the output alone. The router effects (InitialScreenEffect, ScreenEffect, SelectorEffect) are both Effect and ReducerProvider. The view model builds its updates with newState<OtpFlow.State, Effect>, and newState casts the Effect set to a ReducerProvider set unchecked. A notify-parent effect in that set therefore only type-checks if it is an Effect too.

I could widen the set's element type or wrap the effect. Making the class also implement Effect is smaller and matches the other effects, and the way it runs does not change. I still need to check whether Effect declares any members; if it does, the class has to supply them. A test should check that a completing update carries this effect next to any router effects. It should also check that effects with equal completions stay equal, and that running one calls parentListener.onCompletion with the output.